Tapping play in the audio dialog freezes the UI until the audio source behind the asset's URL is ready. With a slow or remote source, the dialog becomes unresponsive and may trigger an "app not responding" prompt. If loading or playback fails, the dialog is left in a half-started state: the pause icon shows and a stale player remains. Playback should begin without blocking the screen. Any failure should reset the dialog to its start state, with the player released, so the user can try again.

Today `togglePlayback` creates a `MediaPlayer`, sets the data source from `assets?.url` and calls `prepare()`, which is synchronous and blocks the calling thread until the source is ready. Since this runs from a button tap, it runs on the main thread. It then reads `duration` into the seek bar max, starts playback, and calls `startProgressTimer()` after the `when`, shared by both start paths. When something throws, the catch only prints the stack trace. The player stays allocated and the button keeps the pause icon.

I plan to switch to `prepareAsync()` and move everything that depends on a prepared player into `setOnPreparedListener`. That covers looping off, the seek bar max from `it.duration`, `start()`, the completion listener and `startProgressTimer()`. Because the timer reads a player that may not be prepared yet, its start can no longer sit after the `when`. It moves into the prepared callback for a new player and into the resume branch for a paused one. Moving the work to a background thread myself would also unblock the UI, but MediaPlayer already provides async preparation with callbacks, so that is simpler. For failures I add `setOnErrorListener` that calls `onPlaybackCompleted(player)` and returns true, so completion isn't also fired. The catch block does the same when a player exists. `onPlaybackCompleted` calls `releasePlayer()` first, so the state returns to "no player" and the next tap starts over. I update the KDoc to say this.

Edge cases: the user taps again while preparation is still pending. `mediaPlayer` is then non-null but not playing, which probably falls into the resume branch and calls `start()` on an unprepared player. That needs a look. The dialog could also be dismissed before the prepared callback fires, and then the callback would touch `binding`. Tests should check three things: the tap returns without waiting for preparation, playback and the timer begin only after the prepared callback, and an error resets the UI and releases the player.